Code across the driver app reaches its generated resource IDs through a class named `AppResources` in `com.zenmevel.driver`. In a few places it reaches library resources through `R_2` classes, such as `com.google.android.material.R_2` and `com.project.files.R_2`. These are not the standard generated `R` classes. Some of them probably stop resolving once the build produces only the normal `R` classes, and then activities, binding code, custom views and tests stop compiling. Every resource reference, including those in the ride-history detail tests, should go through the standard `R` class of its package. Screen behaviour must not change.

The ride-history detail test class, like the activity it exercises, imports `com.zenmevel.driver.AppResources`. It looks up views through `AppResources.id.*`: `rideNoVTxt`, `tripStatusTxt`, `titleHTxt`, `titleVTxt`, `cancelReasonArea`, `vReasonHTxt`, `vReasonVTxt`, `iv_before_img` and `iv_after_img`. Why that holder has this name is unclear. The usual `R` class in the same package is what the build generates and what the rest of the project is moving to. `RideHistoryDetailActivity`, `StatisticsActivity` and the fare-row binding implementation are all switching to `R`. So are two classes that used `R_2` for library resources: `FileSelector`, which uses `R.id.design_bottom_sheet` from material, and `RoundedImageView`, which uses the `styleable` entries from `com.project.files`.

The cause is simple. If `AppResources` stops existing or stops holding these IDs, the test class no longer compiles. The test also has to agree with the layout IDs the activity inflates. If the activity moves to `R.id.*` and the test stays on a different holder, the two could diverge. Whether they do depends on whether `AppResources` is just an alias of `R`, which still needs a look. Putting both on the same `R` removes that question.

I could keep `AppResources` as a thin facade that forwards to `R`, but that keeps a non-standard name alive and invites more drift between files. I could also fully qualify `com.zenmevel.driver.R` at each call site, but a single import is simpler. The change is only an import plus a mechanical rename of the qualifier. Every field name after `.id.` stays exactly the same, so each assertion checks the same view as before. The assertions, labels, expected strings such as "740351" and the photo URLs are left untouched.

Edge cases are few, but they matter. The binding implementation keys its `SparseIntArray` on `titleHTxt` and `titleVTxt`. The test reads those same IDs from the children of `fareDetailDisplayArea`. So the binding, the activity and the test all have to resolve the same constants, or `findViewById` returns null and the `text(...)` helper fails. `RoundedImageView` now imports `com.project.files.R`. If that package is not the one that declares the `RoundedImageView` styleable, the build will fail there, so I'll confirm it. The material `R.id.design_bottom_sheet` reference stays under `@SuppressLint("RestrictedApi")`. Any other file that still imports `AppResources` or an `R_2` has to move too. I'll search for remaining references before calling this done.

Inside this test file nothing else should need editing. `LngUtils.getLblVal` labels, the `JSONObject` parsing of `tripJson`, and the checks for the separator class and total colour (`#087FF5`) are independent of the resource holder.

The tests already cover what should be pinned down. A finished trip shows the server's fare rows in order, with the total row coloured. A cancelled trip shows the reason area as visible, the reason text, and three fare children. Retrying from the error view restores the container. The before and after photo taps open their URLs. After the rename these should pass unchanged. Their passing is the evidence that the IDs still resolve to the views the activity actually inflates. A compile of the whole module also confirms that the renamed `R` references resolve.